When the Maxmind lookup succeeds but its body has no country, the controller fails with a NullPointerException while logging. This should instead be treated as a missing country and rejected clearly, the same way a missing ISO code already is.

On a 2xx response the controller logs the country by calling response.getBody().getCountry().getIso_code(). That assumes a country is always present. If the body comes back without a country object, the log line throws a NullPointerException before asTermsConfig is ever reached. asTermsConfig itself also calls getCountry().getIso_code() without a null check. So a missing country ends in an NPE instead of the intended IllegalStateException ("Attempt to generate terms config without country"), which the generic catch logs and rethrows.

I'll make the log line tolerate a null country and print null in that case. asTermsConfig will then raise the IllegalStateException for a null country as well as for a null ISO code, and I'll reword the comments to match. I'm deliberately not checking the country in the controller itself, so the rejection rule stays in one place. The assumption that the body is non-null stays as it is.

A test should feed a successful response whose body lacks a country and check that the exception that comes out is the IllegalStateException, not an NPE.